Each search engine's page-approximation for a result position passes a hardcoded page size instead of the engine's own default page-size setting. Yahoo even declares a default page size and labels it unused. The page approximation should follow each engine's declared default, so the two cannot drift apart.

In Yahoo, kDefaultResultsPerPage is a private static final int set to 10, and its Javadoc calls it an unused default page size. Meanwhile, the one-argument GetPageAproximationForPosition forwards a literal 10 to the two-argument overload. The values match today, so this is a duplication problem rather than a wrong result. If someone later changes the constant, the page estimate would silently stay at 10. I will pass kDefaultResultsPerPage instead and change the comment, since calling the constant unused would no longer be true. Yahoo's behaviour stays exactly the same.

The same pattern appears in Google, MSN, Ya, Sonet, Sohu, Myahint, Kazazz and LaTecla, so I am changing all of them together. Each of those classes still needs a check that it actually declares a constant with that name, either in the class or inherited. LaTecla needs extra care because it used 20. Its constant must also be 20, or its page estimates will change. A test should pin down that, for several positions, the one-argument call gives the same page as the two-argument call with the old literal for each engine.